The countdown screen leaks a native media player on every tick, and it can crash when the sound cannot be loaded. The activity also leaves its observation running after it is destroyed. Resources should be freed and nothing should keep running after the activity goes away.

On every countdown tick the activity calls MediaPlayer.create for R.raw.loot_tick, sets its volume and drops the reference. The player is never started or released, so each tick leaves a native player behind until the finalizer runs, which can exhaust the device's player slots over a long countdown. MediaPlayer.create also returns null when it cannot prepare the resource, and the plain mp.setVolume call would then throw. I use null-safe calls and release the player right after creating it. This stops the leak and the crash while keeping the tick exactly as quiet as it is now. Whether the tick should actually play a sound needs its own look. If it should, a single reused player or a SoundPool is the better fit than one player per tick.

Separately, the activity has no onDestroy. I add one that calls stopObserving() before super.onDestroy(), so whatever it observes stops when the activity goes away. stopObserving still needs a check that it is safe to call when observing never started. A test should run many ticks and check that no players pile up, that a null from create does not crash, and that destroying the activity stops observation.